The video format-change callback in TaskRunnable reads the device API level through a local platform helper, Sdk.VERSION. The same value is read through several different helpers across the codebase. SDK checks should come from the one canonical ExoPlayer source, so version-gated behaviour stays consistent.

Right now TaskRunnable, in the branch that handles a video TrackFormat plus a ReuseEvaluation, stores Sdk.VERSION in sdkVersion before calling onLegacyFormatChanged on the listener. The audio counterpart in ActionRunnable does the same. Other places read the API level through differently named helpers: NpkDataSource uses f0_2.a, and MixedFactory uses u5.f0_2.a for its codec checks. That spread makes version gating hard to audit. I'll switch this read to Util.SDK_INT from ExoPlayer and drop the platform.Sdk import, matching the sibling files that move to Util at the same time. I'm not adding a new wrapper, because Util is already the library's own source.

The value only feeds sdkVersion. I'm leaving the call order alone: the legacy callback still runs before the one that takes the reuse evaluation. That ordering is what a test should pin down, along with SDK-dependent branches still taking the same path. Sdk is probably unused afterwards, but I still need to check for remaining callers before removing it.